The survey question screen has three lifecycle and logic bugs. A timer callback keeps firing after the recorder is torn down. The image orientation listener is never disabled. The force-close dialog shows the plain close options for every non-null rd_id, which hides the offline "save for later" choice. Offline tasks with rd_id "0" should keep that save option, and nothing should leak once the screen goes away.

In the teardown path that releases mRecorder, the timerRunnable posted on timerHandler is never removed, so it can keep running against a finished activity. I'll add a removeCallbacks guarded by null checks on both fields. In the block that disables myOrientationEventListener, myOrientationEventListenerImage is left enabled. I'll disable it in the same try/catch, since both listeners are torn down together. One thing still needs a look: the image listener may never have been created. If so, the call throws and the existing catch swallows it.

The force-close condition reads rd_id != null || "0".equals(rd_id). The second half is redundant, so any non-null rd_id overwrites the offline save option chosen just before it. The intent is that only a real rd_id, non-null and not "0", gets force_close_task_options. I'll change the condition to a conjunction with a negated "0" check and update the comment to match. A test should check the three cases: null and "0" keep the offline choice, and any other value gets the plain close list.